The EAN-13 and EAN-8 writers accept content that contains non-digit character codes: encode keeps them and returns 0. Drawing the bars for such a code then fails with an array index error instead of producing a symbol. The same is wanted for the writer created with id 19. Drawing should never crash on a kept code. Codes that are not digits should produce no bars, and every digit around them should still be drawn correctly.

In CodeSymbology the EAN-13 drawing uses code[0] - '0' to pick the leftParity entry. It uses code[i] - '0' to index leftPatterns, evenPatterns and rightPatterns. A letter such as 'A' gives an index past those ten-entry tables, so building the symbol array throws. Meanwhile checkContent reports 1 for "59012341234A", but encode still keeps the content. So validating earlier would not help.

I will guard each lookup. If the digit is outside 0..9, the pattern is skipped and the index does not advance. The first code is special because it chooses the parity string. There I fall back to the parity of 0, so that the remaining left digits still get a defined A/B pattern. Rejecting the content in encode is the alternative, but it would change what encode returns. The EAN-8 bars and writer 19 probably need the same guard and still need a look. The test should check three things. encode still returns 0 for mixed content. The module strings start with the guards and the real digits' patterns, with nothing drawn for the letters. The widths for writer 19 on "12A4" begin as expected.